The DAO callbacks cast their argument to the unclear type y.r_2 before calling fetchPosts, fetchUserAvatars and the other fetch methods. This type should be the standard androidx.collection.LongSparseArray, so these dispatchers match the DAO code and stay readable and maintainable.

Today ContentEventCallback.invoke switches on this.type and casts obj to y.r_2 in every branch: 0 goes to fetchPosts, 1 to fetchUserAvatars, 2 to fetchMessages, 3 to fetchBlogs, and anything else to fetchUsers. Each branch returns Unit.INSTANCE. The sibling DAO code is moving to androidx.collection.LongSparseArray, and the DAO fetch methods probably now declare that parameter type. If so, the old cast no longer fits their signatures. I am only changing the cast type. The dispatch order, the fall-through default and the return value stay exactly as they are.

A matching cleanup in ActionEventCallback, SubscriptionEventCallback and the ArgDispatcher classes goes with this. One case in ArgDispatcherAlt takes an ArrayMap instead. I still need to confirm that each fetch method's signature takes LongSparseArray. The comment still names y.r_2, so it should be updated. A test should pass a LongSparseArray for each type value, check that the right DAO method is called and Unit is returned, and check that any other argument type still throws ClassCastException.